Saving an entity profile crashes when the chosen local image path points to a file that cannot be decoded as an image, for example one that is missing, unreadable or not an image. The save should still go through, and the image should be skipped instead of taking the app down.

When imgPath is non-empty and does not start with "http", the code in EntityProfileRequest parses it as a Uri and passes uri.path to BitmapFactory.decodeFile. It then compresses the result straight to JPEG and Base64-encodes it into imagePath. decodeFile returns null when the file is missing or cannot be decoded, and uri.path can itself be null. Either way the compress call runs on a null bitmap and throws. I need to guard that call: only build the output stream, compress and encode when the bitmap is non-null. If it is null, I leave imagePath untouched and let the rest of the request build as usual.

I am not adding logging or surfacing an error here. The request builder has no obvious channel for reporting one, and how the UI should react still needs a look. A test should feed a nonexistent local path and assert that no exception is thrown and imagePath stays at whatever value it held before. A second test should confirm that a valid image file is still encoded.